Shell commands run through the command helper lose or stall on output. The result is cut off at the first short read, so longer output comes back incomplete. A command that writes a lot can hang for good, because the helper waits for the process to exit before reading anything, and stderr is never drained. The helper should return all of stdout and always finish.

The helper starts sh and writes the command and a newline to stdin. It closes stdin so sh exits after the command. Then it calls pro.waitFor() and only afterwards reads stdout through getStrFromBufferInputSteam. There are two faults. First, the reader breaks out of its loop as soon as a read returns fewer bytes than the buffer size. A short read only means the data available right now is exhausted, not that the stream has ended, so output gets truncated. Second, nothing reads stdout until the child exits. Once stdout or the unread stderr pipe fills, the child blocks on its write, waitFor never returns, and the calling thread hangs.

My fix is to read stdout to end of stream before calling waitFor, and to drop the short-read break so the loop runs until read returns nothing more. For stderr, I could start a second thread to drain it or merge it through the process builder. It is simpler to write "exec 2>/dev/null" to the shell first, since the helper never reads stderr anyway. Stdout stays the only thing returned, and exceptions still yield null. The doc comment on the reader needs updating to match. A test should run a command that prints more than a pipe holds on both stdout and stderr, for example 200000 bytes each. It should run the command on a separate thread with a timeout and assert that the full stdout length comes back.